When a required child view is missing, the appointment error binding's `bind` does not fail hard. It routes the "Missing required view with ID: …" message through the project's own checks helper and then returns null. The caller gets a null binding where a non-null one is expected, and the app breaks later, far from the cause. I want `bind` to fail right away with an exception that names the missing view. Child lookup should use the standard AndroidX view binding helper, the same way the other generated bindings now do.

Right now `bind` on FragmentAppointmentErrorBinding looks up error_description, error_image, error_text and try_again_button in that order through `ViewFinder.find`. It sets `id` before each lookup, so a `break missingId` leaves `id` naming the first view that came back null. Once out of the labelled block, it builds the message from `getResourceName(id)`, hands it to `Checks.fail`, and then has `return null`. That trailing return means the method can hand back null. It is unclear whether `Checks.fail` always throws, and the signature should not depend on that. The sibling bindings have the same shape, using either `Checks.fail` or `ErrorReporter.report`. I'm moving all of them to one convention, so this file follows.

I'll replace each lookup with `ViewBindings.findChildViewById(rootView, id)` and make the tail a direct `throw new NullPointerException(...)` with the same message. That removes the unreachable-null path, and the compiler no longer needs a dummy return. I'm not keeping a project-specific reporter, because throwing matches what `@NonNull` callers already assume.

The lookup order, the way `id` is tracked, and the message text stay exactly as they are. The root still serves as both the root field and appointmentErrorContainer, and that view is never looked up by ID. The `unnamed.Checks` and `unnamed.ViewFinder` imports go away, but other files that still reference those helpers need a look.

A test should inflate a layout that lacks one of the four children. It should assert a NullPointerException whose message names that ID. When several children are missing, the message should name the earliest one in the lookup order.